The live web page fragment no longer fits the shared web page layout, whose title bar, content area and loading view now go by different names. It has to work with that layout again. Otherwise it cannot build, and the live page loses its hidden title bar, its transparent background and its loading spinner.

Today `LiveWebViewFragment` adjusts views reached through the base class's `binding`. In `onResume` it hides `titleBar` and sets `contentLayout` to `host_transparent`. `updateNavigationState` hides `loadingLayout`, and `resetBackState` shows `loadingLayout` and adds a new `ProgressBar` with the `live_loading` drawable. The shared web layout's views are now exposed as `layoutWebTitle`, `layoutWebContent` and `webviewLoadingView`, the names the new web dialog fragment already uses. So the old references no longer resolve.

The fix is a straight rename of the three references. The logic stays the same: the same views get the same visibility, background and added spinner at the same points, still after the `super` calls. I could instead keep the old names alive in the layout, but having one naming scheme across the fragment and the dialog is simpler. Any other users of the shared binding probably need the same rename, and that still needs a look. A test should check three things. After resume, the title is gone and the content background is transparent. `updateNavigationState` hides the loading view. `resetBackState` shows it and adds a spinner.